Several Robolectric screen tests each carry their own copies of small helpers: tapping a view by its text, laying out a RecyclerView to reach a row, and checking for a started activity. These copies drift apart, for example in the layout heights they use, and they tie tests to other test classes such as Personal or Mall. The tests should use one shared set of helpers so their behaviour is consistent and easy to maintain.

In ShipAddressActivityTest, add() taps the "Add new address" button through Personal.tap, which is a helper owned by a different screen's test support. row(i) measures the list with measure(0, 0), lays it out at a fixed 1000 by 4000, and then asks the layout manager for position i. The other tests repeat the same steps but with heights of 2000 or 3000. If a list grows past that fixed height, row() probably returns null. Mall already had a better row() that measures to an exact width with an AT_MOST height and then lays out at the measured height.

Instead of keeping per-test copies, I'm moving tap, find, row, layout and started into TestApp and pointing every caller at those. This test then calls TestApp.tap and TestApp.row. Mall and PersonInfoActivityTest drop their local versions, and PlatformNoActivityTest and MerchantListActivityTest take the shared row. The existing tests should pass unchanged. The important check is that rows beyond the old fixed heights can still be reached, and that tap reports the visible texts when it finds no match.